The app now opens on a trial reminder screen on the first start of the day, before the home tabs appear. The history and statistics tests assume they start on home and tap straight into the tabs, so they break or pass only depending on which test runs first. I want these checks to keep covering the same ground: the empty history text, the empty statistics sections, the finished and ongoing filters with one stored ongoing match, and the statistics count for it. They should get past the reminder once and not depend on test order.

Right now HistoryStatsTest has five separate tests. Each launches the app through run and taps السجل or الإحصائيات as its first step. Three of them call storeMatch first to put an ongoing match in the repository. That worked while every launch landed on home. Now the first launch shows the reminder, and its start-trial button, ابدأ التجربة, has to be tapped before anything else. From what the licence tests describe, the process has one licence manager, and it keeps the day's reminder for the whole sandbox. So only the first launch in a sandbox sees the reminder. Later launches that day go straight home.

That makes separate test methods a poor fit. Whether a given method meets the reminder depends on what ran before it in the same sandbox. Adding the tap to every method would break the ones that start on home. Leaving it out would break whichever method runs first. Resetting the licence manager between methods would mean reaching into licence state from a history test, which I'd rather not do. The simplest deterministic shape is one test. The first run taps ابدأ التجربة and then السجل. Every later run in the same method starts from home. The other test classes get the same leading tap on their single run, and the licence test is reshaped along the same lines.

Order inside the merged test matters. Both empty-state checks have to come before storeMatch, because after it the history and statistics are no longer empty. The merged test should still pin down the same things. These are the empty history text, the summary heading, the empty player-stats text, the pairs and records headings, and the selected finished tab with its no-matches text. They also include the selected ongoing tab showing the match as having no rounds, to 152, and the statistics showing 1 under الصكات plus the note about one ongoing match not counted. I'll update the class comment to say why it is a single test.